The column-info class for the EventNotifications table, like its sibling column-info classes, calls base-class helpers through unclear single-letter names (`a`, `b`). These names probably don't match the methods that `ColumnInfo` actually declares, so the class either doesn't build or doesn't override what it should. Each class should use the real base-class methods, so column lookup, copying and cloning work and the code is readable.

Right now, `clone()` returns a cast of `super.a()`. The constructor resolves the `_id` and `notificationCount` column indices through a four-argument `a(path, table, tableName, columnName)` and stores the map through a one-argument `a(map)`. The copy override is also declared as `a(ColumnInfo)` and reads the other map via `b()`. Overloading one letter for lookup, map storage and copying makes the intent unreadable. The `@Override` on `a(ColumnInfo)` only holds if the base class really declares that name, which is probably not the case.

I'll switch to what I expect are the base class's names. Those are `getValidColumnIndex` for lookup, `setIndicesMap` and `getIndicesMap` for the map, and `copyColumnInfoFrom` as the overridden copy method. `clone()` can just return `super.clone()`, because the method already returns `Object` and the cast adds nothing. The `@Override` annotation lets the compiler confirm that `copyColumnInfoFrom` is the real hook. The other column-info classes need the same renames, and any callers still invoking `a(...)` on column infos need a look.

A test should build this class from a table and check that both indices resolve. It should also check that copying carries over both indices and the map, and that cloning keeps them.